In the personal info screen, the picture selector is launched with a bare request code, 909, and the popup background uses a raw 0 for its color. The request code has to match whatever the result handler checks, and a stray literal drifts easily, so picked photos may go unhandled. Both values should be named, readable values.

Right now `PersonalInfoPresenter` starts the picture selector with `.forResult(909)`. Nothing ties that number to the code that receives the result in `onActivityResult`, so the two can drift apart and a chosen image would then be dropped. I'll pass the selector library's own `PictureConfig.REQUEST_CAMERA` so both ends can share one constant. I still need to check that `PictureConfig` is already imported in this file, and that the activity's `onActivityResult` compares against that same constant and not 909. If it doesn't, the handler has to change too. A test should confirm that selecting an image still reaches the result handling path.

The popup background is `new ColorDrawable(0)`, and the comment has to explain that 0 means fully transparent. `Color.TRANSPARENT` also has the value 0, so the behavior stays the same. It just reads clearly, and it needs the `android.graphics.Color` import. The touch-to-dismiss logic for the popup stays as it is.